VehicleDataMap is written against short, unclear type names (b_2, a_2, c_2, d8.c_2) in place of the map and clustering library types it really uses. That makes it hard to read and hard to keep in step with the renderers and map screens. It should use the real library types.

Right now VehicleDataMap implements an interface imported as d8.b_2. Its icon field and the getIcon/setIcon pair use w3.a_2, and its constructor takes a u3.c_2 map and a d8.c_2 cluster manager. The neighbouring code tells me what these are. VehicleDataCluster passes a d8.c_2 cluster manager to DefaultClusterRenderer's super constructor and hands getIcon's result to the marker options' icon call. So b_2 is ClusterItem, a_2 is BitmapDescriptor, c_2 is GoogleMap and d8.c_2 is ClusterManager.

I'll swap each one for the named library type. There is a name clash: c_2 exists in two packages. So I import GoogleMap and write ClusterManager fully qualified in the constructor. The constructor ignores its arguments, and that stays the same. Only signatures change, not behaviour.

The renderer and the live map activities need the same renaming at the same time, or callers won't compile. ClusterItem may declare methods such as getPosition, getTitle and getSnippet under their real names. I still need to check that the existing method names in the rest of this class match them. A compile of the clustering setup, plus a check that markers still show their icons, is the real test.